The tp/sl edit dialog and close action for a contract position still work through the old PositionFragment, calling setTpSl and closePosition directly on that fragment's presenter. The open-positions list now lives in TradePositionFragment, whose presenter is TradeOrderPresenter2. Saving tp/sl prices or closing a position from this listener should reach that presenter, using the fragment's current accountType, just as the other position listeners do.

Today AssetHoldActionListener2 keeps a PositionFragment and calls presenter.presenter.setTpSl and presenter.presenter.closePosition with the hold's id, total count, contract id and the fragment's accountType. The position screen has moved to TradePositionFragment, and its sibling listeners are being repointed at it: AssetHoldActionListener, RefreshListener, PresenterCallback, TouchReleaseListener and others. On TradePositionFragment the presenter field is probably typed more generally than the concrete presenter, because AssetHoldActionListener and RefreshListener both cast it to TradeOrderPresenter2 before calling it. If I leave this class alone, it keeps depending on the retired fragment and will not compile against the new one.

I change the field and constructor to take TradePositionFragment. Both callbacks cast presenter.presenter to TradeOrderPresenter2 the same way the sibling listeners do, and the arguments and their order stay exactly as they are. Writing the fully qualified name at the cast is enough, since the class needs nothing else from that package. The class comment also has to name the new fragment. Whoever builds this listener still needs a look so it passes a TradePositionFragment. If that fragment's presenter were ever something other than TradeOrderPresenter2, the cast would throw, so a test should check that both callbacks reach TradeOrderPresenter2 with the hold's id and the fragment's accountType.